The page-change listeners in MagicIndicatorBinder, for both ViewPager and ViewPager2, use parameter names like i, v and i1. They tell a reader nothing about what each value means. Someone who has to debug how the indicator follows scrolling must look up the framework signatures to tell the page position from the offset fraction and the offset in pixels. The names should say what the values are, matching the framework's own callback names. Behaviour must stay exactly the same.

Right now both bind overloads forward every pager callback straight to the MagicIndicator. The ViewPager overload does it through an OnPageChangeListener. The ViewPager2 overload uses an OnPageChangeCallback that calls super first. The logic is fine, but the parameters are called i, v and i1. In onPageScrolled that means an int, a float and another int, with nothing to show which int is the position and which is the pixel offset. The single-int callbacks are no better, because onPageSelected gets a position and onPageScrollStateChanged gets a state, yet both are just i.

I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'm renaming rather than adding comments or wrapping the values in helper types, because the names alone carry the meaning and cost nothing. The existing comment in the ViewPager2 callback still holds, since each override still calls super and then passes the same arguments on. The order of the arguments must stay the same, because swapping the two ints in onPageScrolled would still compile and would quietly break the indicator. I'll check that each renamed argument goes to the same place it did before. The same kind of cleanup is being done for the f2 parameter in the fragment lifecycle logger, so this fits.

Nothing outside these anonymous classes refers to the parameter names, so no callers have to change. A test is hardly needed for a rename. If one exists, it should check that scroll, select and state events on both pager types reach the indicator with the same values.